The menu presenter callback implements a project-local MenuCallback interface and takes a FeedHeaderState parameter. That does not match the menu callback type the appcompat menu code expects. It should implement appcompat's MenuBuilder.Callback so it can actually be registered on and invoked by a real menu.

Today MenuPresenterCallback implements menu.MenuCallback. Both onMenuModeChange and onMenuItemSelected receive a FeedHeaderState. onMenuModeChange casts context to i1_2 and either reports the panel closed or opens it only if onPreparePanel accepts the menu. onMenuItemSelected always returns false. The callback is meant to sit on an appcompat MenuBuilder. The signature types don't match what MenuBuilder.Callback declares, so it can't be handed to that menu. Related code elsewhere is also moving off opaque fields like popup.b and popup.d onto public calls such as getMenu() and setOnMenuItemClickListener.

I'll switch the interface to MenuBuilder.Callback and type both parameters as MenuBuilder, keeping the method bodies unchanged. The alternative, an adapter wrapping the old local interface, would keep a redundant type alive. Next I still need to check whether anything else implements or references menu.MenuCallback or FeedHeaderState as a menu, and whether those can go. A test should confirm that onMenuItemSelected still returns false and that onMenuModeChange keeps its close/prepare behaviour when given a real MenuBuilder.